The Teen Patti bet row binding no longer lines up with the rest of the project. It still builds on the old click-listener callback, the old binding-component type, the old text adapter and the old change-notification call, which the sibling casino bindings are all moving off. It also wires the row tag and tap handler to `rootLayout`, although the class says taps on `itemTextLayout` reach `handleClick`. I want this row to compile against the same binding surface as the other casino screens. The row should keep its tag, click and text behaviour, with taps on the item text area routed to its click handler.

Right now `TeenPattiBetBinding` implements `com.apps.billy777.generated.callback.OnClickListener.Listener`. Its `clickListener` field is built from that type with source id 1. Both constructors take an `androidx.databinding.DataBindingComponent`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the setters call `notifyChange()` before `requestRebind()`. Click dispatch arrives through `_internalCallbackOnClick(int sourceId, View view)`. The other casino bindings are switching to `ClickCallback` with its `ClickCallback.ClickHandler` interface, a `TextBindingAdapter`, and `ViewDataBinding` members with short names such as `c` and `a`. This class is left pointing at the old surface, so it is probably the one that breaks the build once those others land.

There is also a mismatch inside the file. The class comment says a tap anywhere on `itemTextLayout` is routed back through `handleClick`, and the constructor comment names `handleClick` too. Yet the method is `_internalCallbackOnClick`, and the tag, the null tag and the click listener are all set on `rootLayout`. I'll make the code match the comments: `itemTextLayout` gets its tag cleared in the constructor and gets `setTag(data)` under the 9L mask. It also gets `setOnClickListener(clickListener)` under the 8L full-rebind mask. The bindings array passed to the super constructor stays as it is. I still need to confirm that `TeenPattiOddsBinding` exposes `itemTextLayout` for the same slot that `rootLayout` was reading.

For the callback I'll implement `ClickCallback.ClickHandler` and build the listener with `new ClickCallback(this, 1)`, as the siblings do. The handler becomes `handleClick(View view, int sourceId)`. The arguments come in the opposite order from the old method, so I have to keep the body from mixing them up. The body ignores `sourceId` anyway, since only one view uses this listener. The constructor parameter type becomes `androidx.databinding.b_2`, and the setters call `n()` in place of `notifyChange()`. Those names are unclear, but they are what the other files already use (`b_2` appears in another binding's imports), and the comment above the first setter should name `n()` so it stays accurate. I considered keeping a thin wrapper that maps the old names onto the new ones, but that would leave this one class different from its neighbours for no gain.

One point still needs a look. The siblings do not agree on where `TextBindingAdapter` lives: one imports `app.adapters`, another imports the bare `adapters` package. I am about to import it from `app.adapter`, singular. Before settling, I should check the real package of both `TextBindingAdapter` and `ClickCallback` and make every binding use it. Otherwise the build fails on a different file.

Nothing about the dirty-bit logic changes. The data setter still sets 1L, the one at 2L still sets 2L, and `selection` still sets 4L. Text, colour and visibility for `oddsLeft` through `oddsLeft3` still apply under 9L, `rootLayout2` still gets its suspend status from `CasinoBetHelper`, and `oddsRight3` still gets tag 0 on a full rebind. A click with no `selection` still does nothing.

A test should inflate the row and bind data. It should check that `itemTextLayout` carries the data as its tag and has a click listener attached. Performing a click with a selection set should reach the selection, and the same click with `selection` null should be a no-op. It should also check that each setter raises only its own dirty bit before the rebind, and that the four text views show the max, min, nation and odds strings after binding.